At checkout, any successful transaction response whose status is not "success" makes the app poll again every five seconds. A transaction that has failed or been declined therefore leaves the user stuck on the progress dialog forever. Only a "pending" status should keep polling. Any other status should close the dialog and show the usual purchase-error handling. Separately, completing a free purchase currently clears the first-purchase marker even when the user has already paid before. A free purchase should leave that marker unchanged.

Paid purchases, free purchases and status polling all share createPurchaseResultCallback. When the response succeeds, it checks the transaction status. For "success" it finishes the progress dialog, shows the receipt and records the first purchase. For any other value it posts a delayed getTransaction lookup by id with the same callback. A terminal status other than "success" therefore loops until a request fails. I'll narrow the retry branch to the exact string "pending". Every other status gets a new else branch that finishes the progress dialog with an empty message and hands the response to handlePurchaseResult. That is the error path the response subscriber probably already uses, so the user sees the normal failure notice. I still need to check that handlePurchaseResult copes with a success response that carries a bad status. A null status now falls into the error branch, which is the right outcome.

The preference problem is that setFirstPurchasePerformed receives isPaymentRequired() directly, so a free purchase writes false. I'll OR it with the current isFirstPurchasePerformed(). That way a paid purchase sets the flag, and a free one keeps whatever was stored. Skipping the setter call for free purchases would also work. The OR keeps a single call and is easy to read. I'll update all three comments to match.

Tests should cover four cases. A "pending" response schedules exactly one further getTransaction. A status like "failed" stops polling and reaches the error handling. A free purchase after a paid one leaves the flag true. A paid purchase sets it.